On the bind-card screen, tapping either card OCR button opens the camera even when the user denies the camera or storage permission request. The camera should open only after both permissions are granted. Otherwise a denial leads to a crash or a broken capture.

Both OCR click branches call rxPermissions.request with CAMERA and READ_EXTERNAL_STORAGE. They subscribe with a lambda that ignores the emitted value and always calls startCamera (0 in one branch, 1 for mBankCardOCR). The observable emits a boolean, but the lambda never reads it. A denial therefore still triggers startCamera, and the camera code then runs without the access it needs. The fix is to name the emitted boolean and call startCamera only when it is true, in both branches.

I could switch to requestEach or ensureEach to tell the two permissions apart. But with the request form, true already means every requested permission was granted, so the check fits as is. A denied request then simply does nothing. Giving the user feedback on denial, such as a toast or a settings prompt, would be a separate improvement. The isOcrAvailable guard stays untouched. A test should confirm that denying either permission never reaches startCamera, and that granting both still opens the camera in the right mode.